The facecam timeline no longer fits the reworked video player and range slider. It still uses the old resource package, old state registration and old callback names, so it does not build against the new player, slider and listener interfaces. Even where it compiled, nothing connected the slider's touches back to the timeline, so dragging the thumb never seeked the video. I want the timeline to work with the new classes: follow playback position, show how much of the stream has buffered, stay hidden while idle, in error or recording, and seek when the user drags and releases.

Right now the timeline inflates its layout through the old resource holders and registers the states it cares about with addState, for ERROR, IDLE and RECORDING. It overrides player callbacks named onPlaybackProgress, onPlaybackTime and onStateReset, and slider callbacks named onSliderDragStart, onSliderDragEnd, onSliderTouchEnd, onSliderValueChanged and resetDragging. None of these names match the new RangeSliderListener, which declares onSliderPressed, onSliderTapped, onSliderDragStarted, onSliderMoved, onSliderReleased and pauseForSeek. They probably do not match the player listener either, since the player now calls onProgressChanged with position and duration. Because every method carries @Override, the class fails to compile until the names line up.

There is also a real behavioural gap. The slider only reports touches to a listener installed through setListener, and this class never installs itself. Without that, neither the press, drag-start and release callbacks nor the seek logic in the release handler can run. I will add rangeSlider.setListener(this) right after the slider is looked up, before range mode is turned off, so that the slider starts sending events to the timeline.

For the renames I am mapping each old method to its new counterpart by meaning, not by position. The old onPlaybackProgress took a percentage and fed setStreamProgress, so it is buffering progress and becomes onDownloadProgress, still dividing by 100. onPlaybackTime, which moves the thumb from position and duration, becomes onProgressChanged. onStateReset, which clears seeking so the next release can seek again, becomes onPlayerChanged. Both keep their super calls. On the slider side, drag start becomes onSliderDragStarted, drag end becomes onSliderReleased, touch end becomes onSliderTapped, the empty value-changed hook becomes onSliderPressed, and resetDragging becomes pauseForSeek. The bodies stay as they are. I am also switching the imports to the res package for Ids and Layouts. I am changing addState to hideInState, which better describes what those three states do to the control and matches the sibling playback controls view. I considered keeping the old names and adapting them in the base classes instead, but the sibling controls already follow the new names, so this class should match them.

The interface also declares onSliderMoved. The existing method between the drag-start and release handlers is probably the one that satisfies it, but I need to check its name, or the class will still not compile. The same goes for confirming that the base control class really provides hideInState, onDownloadProgress and onPlayerChanged with these signatures.

Some edge cases stay as they are. A duration of 0 makes the float division in onProgressChanged produce NaN or Infinity instead of throwing, as the existing comment notes. The release handler's guard stays in place: it seeks only when no seek is pending and at least 220 ms have passed since the last one. After a reset, seeking is cleared only in onPlayerChanged, so the rename must keep that path reachable, or a single stuck seek would block every later drag.

A test should check that the slider calls the timeline once it is constructed, and that a release after the 220 ms gap issues a seek while an earlier one does not. It should check that onProgressChanged moves the value only while dragging is false, that a download percentage of 50 sets stream progress to 0.5, and that the view is hidden in ERROR, IDLE and RECORDING.